In the Ascii2Utf tool, the method that walks the target folder is named as if it prints folder contents, but it actually converts matching files to the target encoding. The name should say what the method does, so readers and future maintainers aren't misled.

Today `start` builds a `File` from the target path and hands it to `printFolder`. That method lists the directory's children and returns early when `listFiles()` gives null. It recurses into subdirectories and, for regular files, compares extensions case-insensitively to decide which files to process. Nothing in it is about printing; its job is the encoding conversion over the whole tree. The name is a leftover mismatch that makes the code harder to follow.

I'm renaming the method to `convertFolder` and leaving its signature and behaviour exactly as they are. The method is private, so the only callers are inside this class: the call in `start` and the recursive call on subdirectories. Both need updating, and nothing else in the project can reference it, since the method is private. The Javadoc about walking depth first still fits. Since behaviour doesn't change, no new test is needed. Existing runs over nested folders should give identical output, ending with "DONE.".